Chat submit handling calls the adapter and recycler through short, unclear method names, d() and b0(...), when the standard RecyclerView methods are the ones meant. The calls should use the named refresh and scroll methods, so the new message shows and the list scrolls to it.

In both submit paths of ChatInputSubmitListener, the code appends chatMessage to the screen's chatMessages list. It then calls chatAdapter.d() and chatRecycler.b0(messages.size() - 1) before clearing the input. Those short names are unclear. What the code means is plainly "refresh the adapter, then scroll to the new last item". I'm switching to notifyDataSetChanged() and scrollToPosition(...), the standard RecyclerView API. ProfileScreen already calls notifyDataSetChanged() on its chat adapter, so that is probably the intended target here as well.

The order stays the same. The add comes first, so size() - 1 is the new message, and setText("") comes last, so a second submit cannot resend the text. The same renaming applies across the project: ClickDispatcher, LeaderBoard, ProfileScreen, the dashboard listeners, ClickActionListener2 and InviteToPlay. In LeaderBoard, ProfileScreen and InviteToPlay the layout managers also get a Context argument. A test should check that one submit adds one message, leaves the list scrolled to its last index, and empties the input.